InterestListService does not build: the subscription id for the kind 10015 interest-list request comes from a helper that Kotlin code cannot resolve. The service should compile and still give each request a fresh id with the "interests-" prefix and 8 random characters.

Right now the service imports unnamed.ArrayListUtils and calls ArrayListUtils.randomId(8, "interests-"). ArrayListUtils is only the JVM name given, through @file:JvmName, to a Kotlin file of top-level functions. Java can use that name, but Kotlin cannot see it as a class. That file also has no randomId yet, only pushPrefixed. So the call fails for two reasons. I could wrap the helpers in an object named ArrayListUtils, but that would clash with the facade class the JvmName already produces. Instead I'll add randomId as a top-level function in that file, returning the prefix plus the first length characters of a random UUID string. The service then imports unnamed.randomId and calls it directly. Java callers can still reach it as ArrayListUtils.randomId.

The filter with limit 1 and the ProfileLoader launch stay the same. A UUID string begins with 8 hex characters before its first dash, so take(8) gives no dash. A test should check that the id starts with "interests-", has exactly 8 characters after it, and usually differs between two calls.